When a partner connection fails or drops, the proxy is left in a bad state. If setting up the connection fails after the socket is opened, the socket is not closed and the proxy type stays changed, so connect or acceptPartners cannot be called again. A server that loses one client flips back to "none" and stops being treated as a server. A failed send leaves the request sitting in the pending request list. Failures should leave sockets closed, pending requests cleaned up, and the proxy in a state from which it can retry or keep serving.

In the connection setup path, the proxy type is set and then an IhsPartnerComm is built around the socket. If that constructor throws IhsCouldNotConnectEx, the exception propagates with proxyType_ already changed and the socket still open. The accept loop and the client reconnect attempt in the pending state both catch IhsCouldNotConnectEx too, but neither closes the socket they opened. The reconnect path even declares its Socket inside the try, so the catch block cannot reach it. In lostPartner handling, proxyType_ is always reset to PROXY_TYPE_NONE after aLocalInterface_.lostPartner returns. That is correct for a client but wrong for a server, which should go on accepting other partners. In sendRequest, the request is added to aRequestList_ and removed only on the normal and interrupted paths. An IhsErrorSendingToPartnerEx skips the removal and leaves a stale entry.

I want to fix each failure point where it happens, not add a general cleanup pass. Around the IhsPartnerComm constructor I catch IhsCouldNotConnectEx, reset proxyType_ to NONE, close the socket if there is one, and rethrow so callers still see the failure. The socket is null when handleLocally is set, so the null check matters. In the accept loop and the reconnect method I close the socket in the catch and swallow IOException from close, since there is nothing useful to do with it. For reconnect I move the Socket declaration out of the try so the catch can see it. For sendRequest, I add a catch for IhsErrorSendingToPartnerEx that removes the request and rethrows. This seems better than a finally, because the existing flow removes the request after the interrupt handling and before the null-response check, and I don't want to disturb that ordering. For lost partners, I reset to NONE only when the type is not PROXY_TYPE_SERVER. wasClient is captured beforehand, so the heartbeat and reconnect logic keyed on it stays the same.

Edge cases: socket.close() in the constructor-failure path can itself throw IOException. The enclosing method probably already declares or handles that, but I should check. A client in CLIENT_PENDING whose constructor fails ends up back in PENDING via the reconnect catch, because that catch overrides the NONE set inside.

Tests should check four things. A failing comm construction leaves proxyType_ at NONE so connect can be called again. A server losing one partner remains a server. A send that throws IhsErrorSendingToPartnerEx leaves aRequestList_ empty. Failed reconnects close their sockets.